PaymentAmountState still depends directly on Kotlin runtime internals: kotlin.Unit and kotlin.jvm.internal.Intrinsics. The module is moving off those classes onto the project's own Unit and null-check helpers. This file should follow suit so the mainscreen package stays consistent with its neighbours, with the same null-check behaviour as today.

PaymentAmountData's constructor rejects a null amount via Intrinsics.checkNotNullParameter(amount, "amount"). Its onConfirm callback is typed Function0<Unit> with kotlin.Unit. The other mainscreen classes, such as MainScreenViewModel, NavOptionsConfigurer and the contract's DataLoaded, are switching to lang.Checks and core.Unit. This file should match so the package no longer mixes both. Note the argument order in Checks.checkNotNullParameter: name first, then value. Swapping them silently would check the wrong thing. The qrcreate package uses common.Checks.checkParameter instead, but that isn't this package's convention.

Function0 itself stays from kotlin.jvm.functions. Only its type argument changes to core.Unit. So every caller that builds onConfirm must now supply a Function0 returning core.Unit, and those call sites probably need a look. A test should pin down that a null amount still throws with "amount" named, while currency, comment, recipient and limit still accept null.